The team inventory list no longer works with the reworked shared list adapter and recycler helpers. Tapping the row's upload control should open the new-inventory screen prefilled from that row, and the list should stop asking for load-more paging it no longer needs.

Today TeamInventoryActivity registers its click handler through mAdapter.setOnItemClick and checks whether the clicked view id is R.id.groupItem before launching TeamInventoryNewActivity with a TeamInventoryLog built from the row. The adapter now exposes the callback as an assignable onItemClick property, which the other inventory screens (TeamInventoryChooseActivity, StationInventoryActivity and the others) also switch to. So I assign the lambda instead of calling a setter. The row layout's actionable view is probably now iUpload, not groupItem. Matching on the old id would mean the launch never fires, so the comparison has to use R.id.iUpload. StationInventoryActivity makes the same kind of switch, to btnPurchase.

I also drop canLoadMore = true from recyclerView.init. I'm assuming the presenter delivers the full list and the default init is enough, but whether paging is truly unused still needs a look. Null contract names keep falling back to empty strings. A test should check that tapping iUpload on a row starts TeamInventoryNewActivity with the prefilled "teamInventoryLog" extra, and that other views in the row do not start it.